The Gson health-record model Heathrecordcore, and several sibling models like Qrcode, Sponsor, StepAddedManually, Heathrecordunit and Pumlusersponsor, type their timestamp fields as `h_2` from `org.threeten.bp`. That is an unclear name that does not resolve to a real date-time type, so these models cannot be compiled or used. The createdAt and updatedAt timestamps, plus startDate and endDate on the sponsor link, should instead be real offset-aware date-time values. Callers can then read, set and compare them, and the project builds again.

Heathrecordcore currently imports `org.threeten.bp.h_2` and uses it for the `updatedAt` and `createdAt` fields. The same type appears in the fluent `createdAt(...)` and `updatedAt(...)` methods, the getters and the setters. As far as I can tell, the ThreeTen backport package has no type by that name, so nothing referring to it can compile. The serialized names "updatedAt" and "createdAt" show these are timestamps. The intended type is almost certainly `OffsetDateTime` from the same `org.threeten.bp` package, since timestamps from a JSON API typically carry an offset.

I am keeping the backport package rather than moving to `java.time` or downgrading the fields to plain strings. Every model already points at `org.threeten.bp`, and the project probably depends on the backport for older runtimes. Strings would push parsing onto every caller. The fix is a type substitution: the import, both fields, the two fluent methods, both getters and both setters. The `@SerializedName` keys and the field initialisers stay as they are. In this class the fields have no `= null`, which is harmless.

The same substitution has to happen in Qrcode, Sponsor, StepAddedManually, Heathrecordunit and Pumlusersponsor, including the sponsor link's startDate and endDate. The remaining models that share the import need it too. One thing still needs a look: whether the Gson instance registers a type adapter for `OffsetDateTime`, because Gson cannot parse ISO-8601 strings into it by default. A test should deserialize a Heathrecordcore JSON with offset timestamps and assert that `getCreatedAt()` and `getUpdatedAt()` return the expected instants. It should also check that a null or absent field stays null.